UserInfoVm no longer matches the data-source and observer APIs it builds on. Those shared helpers have been reworked across the project: how a LiveData is observed forever, what the user-detail fetch is called, which callback a resource observer delivers data through, and what the gift-image field on an operate item is named. As a result this view model is out of step and probably fails to build. It should line up with the current APIs while keeping its behaviour: the privacy-room relation still refreshes the items, user detail still updates them, and the CP gift entry still carries its image.

Today UserInfoVm calls observeForeverDefault as a free function and passes the LiveData from privacyEntrySource.fetch(userId) as its first argument. It loads user detail through userDetailSource.fetchUserDetail and handles the result in a ResourceObserver's onSuccess(state, data). It builds the CP operate item with a named url argument. The same kind of rename shows up elsewhere. ManagerUserOperator's observer now overrides onData and onError(Resource2) where it used to override onResult and onFailure. TranslateManager calls observeForeverDefault on getMediator() as an extension with onSuccess/onError. So I am moving this class to the same shapes and not keeping local adapters.

The privacy observer keeps the same positional flags (true, false, null, null, null) and the same lambda. It simply becomes a receiver call on the fetched LiveData. For user detail I call getUserDetail(force, id, uid). I expect it takes the same arguments in the same order, but I still need to check that. The override becomes onData(param: Any?, data: UserDetail?). Data is nullable now, so userDetailData.value may get null. That is fine for a MutableLiveData assignment, but anything that reads userDetailData downstream and assumes non-null should be checked. Then updateOperateItems runs as before. For UserOperateMeta the named argument becomes giftUrl. It is probably renamed in the meta class, which I need to confirm, and any other callers passing url need the same fix.

The CP condition and its !! reads stay as they are. A test should show three things: a successful detail fetch sets userDetailData and rebuilds the items; a privacy-relation emission triggers refresh; and a CP user with three seats outside the "family" source gets item 10 with the gift thumbnail in giftUrl.